The academy video detail screen no longer builds or works with the rest of the app. It still imports the old support-library RecyclerView classes and is written against a presenter, adapter and video-player API that the project no longer provides. It also cannot be opened by route path, even though its fields are already filled by the ARouter injector. It should open at "/app/AcademyVideoDetailActivity" the same way the school video page opens at its own path. It should then load the video and its recommendations, and support praising, signing up and playing on a non-Wi-Fi connection as before.

The activity has two sides that no longer match the codebase. On the UI side it imports LinearLayoutManager and RecyclerView from android.support.v7 while the project has moved to androidx. On the logic side it creates a VideoDetailPresenter and a RecommendVideoAdapter. It calls presenter methods such as loadVideoDetail, loadRecommendVideos, signUp, praiseVideo and onSignUpSuccess, the adapter methods setData and setOnRecommendClickListener, and an unclearly named videoPlayer.x() for resuming playback. The class comment says videoId, videoType, videoUrl and shortUrl stay package-private for the ARouter injector, but the class carries no @Route annotation, so nothing can reach it by path.

The fix is to point the activity at the academy-specific presenter and adapter and to use their real method names. That means AcademyVideoDetailPresenter and AcademyVideoDetailAdapter, with the listener interface AcademyVideoDetailAdapter.OnRecommendItemClickListener and its callback onRecommendItemClick. The sibling SchoolVideoDetailActivity is going through the same migration. It moves to getVideoInfo and getRecommendVideoList with AccountUtils.getLatLng(this) in place of AccountUtils.getUserIdParam(this), and gains @Route(path = "/app/SchoolVideoDetailActivity"). I mirror that here with getVideoInfo, getRecommendVideoList and getLatLng, and the path "/app/AcademyVideoDetailActivity". One option is to keep the old method names and add thin forwarding methods on the presenter. That would leave two vocabularies for the same calls, and the school page already uses the new names, so I rename at the call sites instead.

The remaining calls map one to one. The sign-up branch in onClick, which only runs after AccountUtils.checkLogin, calls presenter.joinIn(). The praise handler toggles state first and then sends praiseByVideoId(videoId, praised ? 1 : -1), so the 1/-1 meaning stays tied to the already-flipped flag. hideJoinButton calls presenter.showDialog(this, null) before hiding joinView. setRecommendVideos replaces the adapter's data through updataAdapter. The name is odd, but it is the adapter's method. The non-Wi-Fi "continue" branch calls videoPlayer.prepareMediaPlayer() after swapping noWifiLayout for the player.

Some ordering needs care. The presenter must still be constructed before initViews, because initViews calls presenter.isWifi, and data loading still comes last. loadPoster still uses the shortUrl from the intent, which bindVideoDetail may later replace. The recommend click handler keeps its type-3 branch, which opens a different detail screen. Only its signature changes to match the new interface.

Outside this file, I still need to confirm the academy presenter and adapter expose exactly these signatures. In particular, getVideoInfo and getRecommendVideoList should accept what getLatLng returns, and showDialog should tolerate a null second argument. Any place that starts this activity by explicit Intent with "videoId", "videoType" and "shortUrl" extras should keep working, because loadVideoData still reads those extras when an intent is present. The ARouter processor has to be active for this module so the route registers.

For tests, the new Robolectric SchoolVideoTest drives the flow end to end against a stub server. It loads three rows in SchoolListActivity and praises the first one, checking that the count shows "1" and that the server records userId "10001". It then follows a school video into its page and signs up. For this activity, the test should pin down that opening it shows the praise state returned for that user, and that a praise click sends the toggled value. It should also check that a successful sign-up hides the join button.